When no callback handler is configured, the JMS message getter silently swallows every failure, including the "no message received within the timeout" case, and returns null. Callers without a handler can't tell an error from an empty result. Failures should reach the caller when nobody else handles them.

Right now `call` wraps the receive and deserialize work in a catch of Exception. If `callBackHandler` is non-null, the exception goes to `onException(e, id)`; otherwise nothing happens. Either way `retVal` stays null. The timeout path throws a JMSException on purpose so that it flows through this same handler, and the comment there says it "goes to onException". With no handler, though, it just vanishes. So a caller using the getter directly as a Callable gets null and never sees the cause.

I'll keep the handler behaviour exactly as it is and rethrow only in the else branch. `call` already declares `throws Exception` as a Callable, so this is probably fine. The finally block that closes the session still runs on the rethrow. I'll update the timeout comment to describe both paths. Tests should check two things. First, a receive timeout with no handler raises the JMSException to the caller. Second, with a handler, `onException` is invoked and null is returned.